The upload-retry branch of ImageLoadRunnable is hard to follow and maintain. Its constructor and `run()` use short, unclear type and member names such as `f_2`, `k_2`, `y7.i_2.w` and `z7.a_2`. A reader cannot tell that this branch cleans up the event store, checks connectivity, uploads or reschedules work, and reports failure. The branch should use the real transport runtime types and their named members, so the flow reads directly from the code. Behaviour must stay intact: when connected, upload and return early; otherwise reschedule; on a synchronization failure, report the next attempt as unsuccessful; and always run the callback.

The class does one of two jobs depending on `kind`. Kind 1 takes a scheduler, a context, an index and a callback. It runs a guarded step on the scheduler's guard. It then gets `ConnectivityManager` from the scheduler's context. If the active network is connected, it calls a method on the scheduler with the context and index and returns. If not, it runs another guarded step. A specific exception type triggers a fallback call with `index + 1` and `false`. The `finally` block always runs the callback. None of this is visible from the names `f_2`, `k_2`, `.f`, `.a`, `.d.a`, `h0.d_2(..., 17)` or `x_2(...)`. That is the whole problem.

I read these as the datatransport runtime pieces. The scheduler is `Uploader`, the context is `TransportContext`, and the guard is a `SynchronizationGuard` whose critical-section method is `runCriticalSection`. The caught exception is `SynchronizationException`. The fields become `guard`, `context`, `eventStore` and `workScheduler`, and the connected-path call becomes `logAndUpdateState`. The first guarded step becomes a lambda calling `eventStore.cleanUp()`. The disconnected step becomes `workScheduler.schedule(returnSafely, index + 1)`. I prefer inline lambdas over small wrapper classes like the current `h0.d_2` and `x_2` because they put the intent next to the call. The constructor signature changes to the real types, so callers that pass those objects need a check that they still compile.

The edge cases sit in the control flow, and none of it changes. The connected branch still returns early inside `try`, so `finally` still runs the callback. A `SynchronizationException` from either critical section, including one thrown after the connectivity check, still leads to `schedule(returnSafely, index + 1, false)`. The casts on `target`, `host` and `payload` keep their positions. Only the target types change. The kind-0 pager branch is untouched.

Other classes in the package are getting the same treatment, such as the crop, gif and callback helpers. So I keep imports consistent and drop the unclear ones entirely. A test should cover three cases with a fake `Uploader`. If connected, `logAndUpdateState` gets the original index and the callback runs. If not connected, `schedule` gets `index + 1` inside the guard. If the guard throws `SynchronizationException`, the three-argument `schedule` is called with `false`. In every case the callback runs exactly once.